The image loader class is called `ImageLoader2`. The name says nothing about what the class does and reads like a leftover duplicate. It should have a descriptive name that marks it as the loader for item images in the list adapters. Every caller and collaborator should refer to it by that name so the code stays coherent.

`ImageLoadCallback` holds a `loader` field of type `ImageLoader2`, takes one in its constructor, and copies it into a local in `onBitmapReady`. The same type runs through `BitmapProcessTask`, `TrimMemoryCallback`, `PlaceholderTarget`, `ItemAdapter`, `ItemAdapterBuilder`, `ItemDelegate.bindView` and its `ImageItemDelegate` implementation, `AccountSwitcher`, `AccountSwitcherBuilder.addAccountProvider`, and `AccountsController`. That includes the cast in the controller's shutdown loop. The class itself is moving to the new name `ItemImageLoader`, and its `TAG` derives from the class's simple name, so log output changes with it.

A rename is purely mechanical. Keeping `ImageLoader2` as a deprecated alias or subclass is another option, but everything referencing it is being changed now anyway, so an alias only keeps the unclear name alive. Behavior in `onBitmapReady` and elsewhere should stay identical. The build compiling is the main check, along with a grep for leftover `ImageLoader2` references, including the cast in `AccountsController`, which would otherwise still compile against the old name only if that class remained. No new test is needed beyond existing ones still passing.